Several Gson deserializers still wrap calls to the context's deserialize method in explicit casts to the concrete type, plus one doubly-parenthesised cast when adding menu options. These casts are redundant and produce compiler/IDE warnings. The code should read cleanly without them and behave exactly as before.

In the area adapter inside GuideMeScreen, each branch of the type switch casts the result of jsonDeserializationContext.deserialize to RectangularArea, PolygonalArea or CircularArea. JsonDeserializationContext.deserialize is generic in its return type, so the compiler infers the target from the return context, and the cast adds nothing but noise and a redundant-cast warning. Dropping it leaves the class argument unchanged, so the concrete class passed to Gson stays the same, and the comment about the context not re-entering this adapter still holds. The default branch that rejects unknown type strings is left alone.

The same pattern appears elsewhere. In Experience, the tag list and the tag sets are inferred from the setter parameter types. In MapMenu, I only strip the extra parentheses, because the cast from AbstractMenuOption to MenuOption is a real downcast. No behaviour should change. A round-trip test that deserializes each area type and some parts and branches with tags is enough to pin that down.